When a camera-off push arrives, the bell floating window goes to its camera-off state only if the pushed device is the one in the device cache. It should follow the accompany bell device instead, as the online case does, so the window reflects the bell actually shown.

Today the camera-off branch in EventManager checks whether messageEntity.data's deviceId equals DeviceInfoCache.getDeviceId(). Inside that block it clears cameraOnEn in the model info, notifies MacroPluginCmd.deviceModelChange, and calls setBellFloatWindowStatus(3) on the floating service binder. A comment even notes that this differs from the online case. So when the floating bell belongs to the accompany bell device rather than the cached device, the window never gets the camera-off status. If the two ids differ, the window is updated for the wrong device or not at all.

I keep the model-info update tied to the cached device, because that state belongs to the current device. I move the window update into its own check against mAccompanyBellDeviceId, which mirrors the online handling. The two checks are independent, so when both ids match, both actions run. A test should push a camera-off event for the accompany device that is not the cached one and confirm the window gets status 3 while cameraOnEn stays unchanged. It should also check the reverse case.